While swiping between pages, the sliding indicator bar drifts away from the dots. It moves less than the distance between neighbouring dots and starts from a different spot than the one it takes once a page is selected, so it visibly jumps at the end of a swipe. The bar should track the dots exactly throughout the scroll.

In the scroll callback, indicatorOffset is span * position plus the next-position delta times (circleSpacing + normalWidth) times the interpolated offset. span also includes normalStrokeWidth * 2, so each step covers two stroke widths less than the real dot pitch, and the error grows as the offset nears 1. There is also no base term: no left padding, no centring of the wider bar over the dot, no stroke. The onPageSelected path probably computes the resting position from exactly those terms, which would explain the jump when scrolling settles.

I'll build the same base the selected state likely uses: left from getPaddingLeft() plus half of (indicatorWidth - normalWidth), then add normalStrokeWidth and subtract half that difference as a float. Then I'll advance by the full span times the interpolation. I'll keep the integer halving in left and the float halving afterwards so a fractional residue stays, for example 0.5 with bar 11 and dot 6, and I still need to confirm that matches onPageSelected. I'll keep the clamp of position and nextPosition, so the last dot still has no slide. A test should pin down that offset 0 equals the onPageSelected value and that offset 0.5 gives 23 for the stated dimensions.